The detail fragments don't share one base class. Some use BaseMviFragment, some BaseVmVbFragment or BaseDateDetailsFragment, and one lists its generic parameters in the opposite order. Lifecycle hooks go by different names for the same job, and the click-helper extensions are imported from several packages. Put every detail fragment, starting with StepsYearFragment, on one common base with one set of hook names. That keeps the screens consistent and easier to maintain.

StepsYearFragment extends BaseMviFragment with StepDetailsViewModel and FragmentStepYearBinding. It overrides createViewBinding to inflate the binding and observeViewModel to observe currentDate and stepsData and then call setRange("year"). It overrides reloadData to call requestData. Its sibling fragments do the same work under other names: inflateBinding, observeData, refreshData, onRefresh. That split comes from the assortment of base classes, not from any real difference in behaviour. So I'm moving this fragment onto com.valrevo.mvvm.base.BaseFragment, typed as ViewModel first and then binding, and renaming the hooks to createBinding, initData and loadData. The method bodies stay as they are.

The setOnSingleClickListener import changes from extensions to app.util. The day, month and heart-rate fragments point at that same package. I'm not writing an adapter over the old bases, because they would then stay alive. Call order is the one thing to check. I don't know that BaseFragment calls initData and loadData at the same points BaseMviFragment called observeViewModel and reloadData. If it doesn't, setRange("year") could run after the first requestData and not before it. A test should open the year tab and confirm that it requests year-range data once, shows the summary, and falls back to the no-data text when the result is empty.